Haptic feedback calls across the homepage click listeners pass bare integers such as 1 and 4, so a reader cannot tell which feedback type or flag is meant. These magic numbers should become Android's named haptic constants, so intent is readable and future edits don't pick the wrong value.

Today ShowDialogClickListener's onClick calls view.performHapticFeedback(1) before building the dismiss-and-retry dialog. On Android, 1 is the VIRTUAL_KEY feedback constant, so I can swap the literal for HapticFeedbackConstants.VIRTUAL_KEY with no change in behaviour. The same literal shows up in the other publish, chat, lensinfo and myprofile listeners. The capture button passes 1 as a second argument too, and there it means the FLAG_IGNORE_VIEW_SETTING flag, not the feedback type. The chat input box uses 4, which is CLOCK_TICK. I map each call site by the parameter's role, not just by the number.

Each file needs the android.view.HapticFeedbackConstants import. I'd rather reference the framework constants directly than add a shared local alias, because they are the documented names and compile to the same values. Nothing else about the click flow changes. A test, if any, only needs to confirm the listener still requests VIRTUAL_KEY feedback and then shows the dialog.